The abstract visibility check on ElementState is called isLeaving(), but every subclass implements it as "the shadow still overlaps the screen horizontally". That makes tryStart() read backwards and invites misuse. The method should have a name that says it returns true while the element is on screen.

In ElementView2, isLeaving() uses half the shadow sprite's width as an extent. The comment there shows x at screenWidth + 15 with an extent of 20 still counting as visible. tryStart() already describes its own condition as trailState == 0 || (isVisible() && trailState != 1): an idle trail restarts, a running one (state 1) never does, and a fading one restarts only while visible. So the name says the opposite of what the method returns, and the comments keep correcting for it. I rename rather than negate the logic, because negating would change behaviour, while renaming keeps every caller's meaning intact.

The method is declared abstract on ElementState, so the rename has to cover the declaration and every override and call site together: ElementView, ElementView3, the Actor, TrailActor, Effect and OrbEffect variants, and any other file. Otherwise compilation breaks. Precedence is unchanged, since && still binds tighter than ||. Existing tests should still pass unchanged. One worth having pins that a trail in state 2 restarts only when the check is true.